Several classes in the com.lanvotec.util package do the same job under different names. Dp-to-pixel conversion goes through DisplayUtil in the topic cell, DensityUtils in the feed adapter, Dimensions in the photo adapter and ViewUtils in the page controller. Preference access has a similar split. Every screen should use the single shared helper for each of these jobs, so there is one place to maintain and the redundant classes can go away. Layouts must not change: quote avatar padding and footer top margins must come out at the same pixel values as they do now.

This cell converts dp values to pixels through DisplayUtil.dpToPx in two places. One is the 8dp padding on all four sides of holder.quoteAvatar when the quote has an image. The other is the footer's top margin, which is 4dp in one branch and 12dp in the other. The existing comment says 4dp applies under a quote and 12dp otherwise. Other screens make the same conversion through DensityUtils, Dimensions or ViewUtils, and SysUtils.dip2px is the helper the rest of the code is moving to. I am switching this file to SysUtils.dip2px and importing SysUtils in place of DisplayUtil. Keeping DisplayUtil and just delegating it to SysUtils would leave the duplicate name around, which is exactly what I want to get rid of.

The risk is rounding. If DisplayUtil.dpToPx and SysUtils.dip2px round differently, for example by truncating against adding 0.5, the padding or margin could move by a pixel on fractional densities. I still need to compare the two implementations before I count this as a pure rename. The arguments stay the same: AppContext.getContext() and float dp values. The rest of the bind logic stays as it is, including fresh LayoutParams for each bind and the padding reset for reused views.

The same swap goes into FeedItemAdapter, PhotoAdapter and PageController, and the preference callers move to PreferenceUtil in the same pass. After that, I should search for any remaining users of DisplayUtil and the other retired helpers before deleting them. A useful test binds a TopicCell with and without a quote image at a non-integer density. It should check that the avatar padding and the footer top margin equal the pixel values the old helper produced for 8, 4 and 12 dp.